The search-number collector in the home screen still depends on old helper and result packages from several former app namespaces. It uses the generic `map` helper, an old `orZero`, an old `Resource`/`ResourceStatus` pair, and view-model methods with an "Of" suffix. These no longer match the shared remote result type, the tag error mapper or the view model's current method names. It should build against the unified versions and keep behaving exactly as it does now.

Today SearchNumberFlowCollector imports `map` and `orZero` from a callerid util package, and `Resource`/`ResourceStatus` from a callerid repository package. On SUCCESS it calls `savePhoneInfoResponseOf` and `fetchPhoneInfoResponsesOf` on the home view model, then switches to Main with a result continuation. If there is no data, it switches to a clear continuation instead. On ERROR it runs `map(it)` twice to get a code and a message. The sibling collectors in this module are moving to `app.data.remote.core.Resource2` aliased as `Resource`, `ResourceStatus` from the same package, and `app.core.mapper` for error-to-UI mapping. The view model methods lose their "Of" suffix. This file has to follow, or it won't resolve.

Aliasing `Resource2` as `Resource` keeps the collector's signature and its uses of `Resource` unchanged. For the error branch, other files call `TagUiMapper.toUiModel(...)`, but here I use the `toTagUiModel` extension so the null-safe `value.error?.` chain stays as it is. `orZero` comes from `com.valretec.app.core.ext`; that package probably provides the same nullable-Int extension, but it still needs a look. A test should check that SUCCESS with data saves and fetches phone info, that SUCCESS without data clears the search, and that ERROR with a null error yields code 0 and an empty message.